The code that builds the ad request info no longer compiles. `PackageQueryProvider.getInstance` now hands back a package query object rather than the provider itself. The package-name-plus-version lookup needs to work against that type so the build succeeds and requests still carry the app version.

Right now the method stores the result of `PackageQueryProvider.getInstance(context)` in a local typed as `PackageQueryProvider`. It then calls `getPackageInfo(0, context.getPackageName())` to read `versionName`. The provider's API is being reshaped in other files: callers elsewhere now reach `.context` on the returned instance instead of `.query`. That suggests `getInstance` probably returns a `PackageQuery` now, and the old declared type no longer matches.

The smallest fix is to import `app.instant.PackageQuery` and declare the local as that type. I'm keeping the variable name so the rest of the method stays untouched. I could cast back to the provider, but that would tie this code to the concrete class for no gain. I still need to confirm that `PackageQuery` exposes `getPackageInfo(int, String)` with the same argument order. The existing try block keeps handling the lookup failure path as before. A test should pin that `cipherInput` still combines the package name and `versionName`.